The static field on Dialog that holds the client's current tick counter is called maxSize. Every reader takes it for a size limit, but all the code compares it against move cycles, waypoint start cycles and blink timing. It should be renamed across the codebase so its name says what it holds: the current client cycle.

In this class, the entity position update compares player.moveEndCycle against Dialog.maxSize to decide whether to recompute the position. It also subtracts moveStartCycle from maxSize to get the elapsed time for the linear blend between the current point and the step target. That only makes sense if maxSize is the running tick counter. The other uses agree: move-start and move-end checks, waypoint cooldowns set to one past it, a cursor blink keyed on it modulo 30, and a sine-driven rotation. So the problem is only the name, and clientCycle fits. I am renaming the field rather than adding a new one beside it, because two names for one counter would invite drift.

The rename has to reach every reference at the same time, or the build breaks. That covers the field declaration and the uses in the other classes, plus the comments that name it, like the blend comment here. Behaviour must not change. A test should confirm the build compiles and that the interpolated positions and cycle comparisons come out the same as before.